The CSV data storage can only be configured blind. The property editors have no way to look at the chosen file first: they cannot suggest a field separator, cannot show the user the first lines as they would be split, and cannot list a column's sample values below the header. Also, when the same column is filtered more than once, the filters' property keys cannot be told apart. I want the editors to suggest a sensible separator, even for files written with a comma decimal separator, and to preview the data. Then users can set up a CSV source correctly the first time.

Today the CSV storage class only loads data: once a file is read it sets `initialized` and fires the data storage event. Nothing in it lets a caller look at a file before the storage is configured. The property editors need exactly that. They must propose a separator, show a small table of the first lines, extract one column's values, and name the properties of repeated filters on the same column. I'm putting these as static helpers on the storage class so the parsing rules stay next to the loader, and opening the file through `Util.openWithFailOver` like the rest of the code does.

The separator guess can't go through the CSV parser, because the parser needs the separator before it can split anything. So I read the first line with a plain `BufferedReader` and count the candidates ",", ";", tab and "|". I flip a flag on each double quote and skip characters while inside quotes, so a value like "1,5" doesn't vote for the comma. A doubled quote inside a field flips the flag twice, so it does no harm. The winner must beat the current best strictly. On a tie, the candidate earlier in the array wins, which is why the array is ordered by preference.

When the file can't be opened, is empty, or its first line holds none of the candidates, I fall back on the locale. I use ";" when `decimalSeparatorIsComma()` says the decimal separator is a comma, otherwise ",". That matches what spreadsheets write in those locales. An `IOException` is logged through `Debug.error` and the fallback is returned.

For the preview, I do want the real parser (opencsv's `CSVReader`) with the chosen separator, so quoted fields look in the preview exactly as they will when loaded. I read at most `length` lines, header included, and return null when nothing could be read, so the editor can treat "no preview" as one case. If reading fails partway, I keep and return the lines already read. The per-column view starts at index 1 when the header holds the column names. Ragged rows are common in hand-edited CSV, so a row that is too short, or a null field, becomes an empty string rather than an exception. A null preview gives an empty list.

The filter rank is small but easy to get wrong. For position i, I count how many earlier entries hold the same column name. Zero gives "", so existing single-filter property keys don't change. Otherwise the result is "." followed by that count. I need new imports for `CSVReader`, `IOException` and `List`. I also need to check that opencsv is actually on the build path for this module. The editors still have to be wired to call these helpers, which is a separate piece of work.

Tests should pin down several things. "a;b;c" must give ";". A line like "\"1,5\";\"2,5\"" must also give ";" despite the commas inside quotes. An empty or missing file must fall back according to the locale, and so must a line with no candidates. A tie such as "a,b;c" must give ",". The preview must stop at `length` and return null for an empty file. The column extraction must skip the header only when asked, and pad short rows with "". The ranks for ["x","y","x","x"] must be "", "", ".1", ".2".